Switching easy mode on the help tab while connected restarts the main screen, but the old screen leaves things behind. The settings-tab fragment, the easy-mode fragment and the BLE helper each keep a Bluetooth broadcast receiver registered after their activity is destroyed. The new screen then shares every reader broadcast with dead listeners. Writing settings or reading a tag after one or more restarts should behave exactly as on a fresh launch. The new activity has to work on its own, and the old one should leave nothing registered once the system destroys it.

Today Fragment2 registers mGattUpdateReceiver on the activity in onCreate and never unregisters it. Fragment3_easy has an empty onDestroy, so its receiver probably stays registered the same way, though its registration point still needs a look. Fragment1 unregisters its own receiver but does nothing about its BLETool. That tool registers a further receiver when it connects, and it only drops it in its own onDestroy, which nothing calls on this path. After an easy-mode restart, the destroyed activity's fragments still get the reader's broadcasts. They can consume or react to replies meant for the new screen, such as the settings write or a tag read, and they may touch views or a context that are already gone.

My fix is to pair every registration with an unregister in the fragment's onDestroy: a new onDestroy in Fragment2, the missing call in Fragment3_easy, and a call from Fragment1 to mBleTool.onDestroy(), which also runs Disconnect(). I reuse BLETool's existing teardown instead of adding a separate unregister method. That method unconditionally unregisters, which throws if the tool never connected. So I guard it with the isReceiver flag it already keeps. This also makes a second call harmless if the service lifecycle calls it too.

The current test is too weak. It starts the next activity while the first is still alive, and it only checks the spinner's selected position and that a button exists. I'll split the restart into a helper. The helper first advances the clock by 700 so the guides' delayed steps have run, as a real user would wait. It then toggles easy mode, confirms, asserts Fragment1.isConnect is false, and pauses, stops and destroys the old controller before building the next activity from the started intent.

The test should prove that the new activity works alone. After the first restart it connects, presses set_btn2 and waits for the progress dialog to close. After a second restart it connects again, opens the first record, presses onButton and waits for the DIALOG_READOK title. A tag has to be put on the fake reader first. Two restarts matter because leftovers pile up with each one.